On a first start with no stored configs, the SDK can report initialisation success before every config service has loaded and before the ad networks are registered against the downloaded config. An ad from a network whose version is outside the served range should then get VERSION_MISMATCH. Success should be reported only once everything is ready.

Today `checkAndSave` in `ConfigLoader` acts once the storage key is completed. It reads three stored booleans (`ge_sdk_c_exist`, `ge_bl_exist`, `ge_sdk_w_exist`) through `getPrefBoolean`. If all three are true, it invokes the callback with SUCCESS on the background context, and it then clears the callback in every case. Those flags only say that stored data exists for each kind. They do not say that the sync loop has finished, so a loader can signal success early. I want only the sync loop to report the result once every service is loaded. I will remove the invocation and the now-unused `getPrefBoolean`, but keep `resetConfigBuffer` so the callback is still dropped. Tightening the flag check would not help, because the flags cannot express that the loop has completed.

Other code needs to change with this. In `SdkSettings`, `AdSdkScanner.scan` currently runs on the worker context. It should run on `Dispatchers.Unconfined` so network statuses are set on that thread before `notifyInitSuccess` is posted. `AdNetworkRegistry.getStatus` should read under the registry lock. The mediation adapter test should pin down the first-start path: Unity Ads 4.13.0 sits below the served range of 4.14.0–4.15.0, so `verifyAd` for that network must yield VERSION_MISMATCH.